The Britenix database source pulls in the font repository only to get a Gson instance. It uses that instance to parse each profile's contentJson and to serialize content back when an unlocked profile is saved. This ties a data-layer object to a font feature it has nothing to do with. The JSON handling should depend only on a general shared Gson provider. Parsing and saving should behave as before, so existing stored profiles still load correctly.

Right now BritenixDBSource calls FontRepository.getGson() in three places. parseContentJson fills each profile's content from contentJson using contentListType. The unlocked-profile load parses content only when LimitUnlockManager.isBritenixLocked says the profile is not locked. saveUnlockedBritenix rebuilds contentJson from content before the DAO writes. None of these need anything font-related. The font package is being reorganized alongside this work: other code moves to a different FontRepository package with renamed letter helpers. Keeping this dependency would couple the Britenix data layer to that churn. I am switching all three call sites to a shared GsonHolder.getGson() in util and dropping the app.font.FontRepository import.

The main risk is configuration drift. If the shared Gson is configured differently from the one the font repository returned, for example with different type adapters or naming policy, existing contentJson could deserialize differently or round-trip differently. I still need to check that GsonHolder builds an equivalent instance. I also need to check whether app.font.FontRepository has any other callers before touching it. The serialization in saveUnlockedBritenix stays outside the try, so a serialization error still reaches the caller. A test should round-trip a BritenixProfile with content through save and load and assert that the content is equal. It should also parse a stored contentJson fixture into the expected list.